Several test classes each carry their own copy of the reflective read of the fake backend's seed and of the steps that open the home tab's first banner. The copies have already drifted apart. I want one shared way to do both, so that banner tests stay consistent and short.

Right now ShellJobsTest has a package-private `seed()` and ShopJobsTest has a private one. Both read the store's "seed" field by reflection. PropertyJobsTest inlines the same reflection to reach "homeFocus". Three tests also repeat the same banner steps: find `convenientBanner_main` on tab 0, wait until its view pager has children, then press the first child. Two of them press with `touch`, and the property one uses `tap`.

I'll move both pieces into AppTestCase as protected static helpers. Every subclass already relies on the shared `server` there, so that is the natural home. Fixing each copy where it sits would keep the drift going. The banner helper takes the signed-in MainActivity, so callers can simply write `touchTheHomeBanner(signIn())`. I'll standardise on `touch`, which two of the three already use. The decoration test should then be run to confirm it still opens MyFitmentAcitivity.

The seed stays a live reference rather than a copy, because the tests change "homeFocus" in place and restore it afterwards. I need to check that `Field` resolves in AppTestCase. The existing assertions on fid and on the started activities pin down the behaviour.